Several list screens, among them the invoice header list, customer list, goods list, replenish, address list, negotiation record and switch-account screens, each set up their own list-plus-bottom-action scaffolding. Their structure and behaviour should come from one shared common base so the screens stay consistent and are easier to maintain.

Right now CommonHeaderActivity extends BaseRefreshListActivity typed on InvoiceHeaderEntity. The customer, goods, replenish, address, negotiation and switch-account screens extend their Hilt_-prefixed generated classes directly. They are all the same kind of screen: a list, a title, and probably an action button at the bottom. Each one repeats that wiring. I want them all on one shared base, CommonListWithBottomActionActivity in view.common. Keeping @AndroidEntryPoint means Hilt still injects through the new parent. The base is not generic, so the invoice screen loses its type parameter. It keeps its own mDataSource list and view model, and any hooks it overrode from BaseRefreshListActivity probably need to be checked against the new base.

Every subclass needs checking for members the new parent may now define, such as title views or adapters, so that nothing is shadowed or goes missing. The Hilt base class must still be generated correctly. A test should confirm that each screen still launches, injects its view model, shows its list and responds to its bottom action, and that refresh still works on the invoice header screen.